Sometimes the security code screen never resolves after a payment attempt. This happens when the payment response has a non-zero status, when the server returns an unexpected error message, or when a certain intermediate result is missing. In those cases the user gets no feedback and the flow stalls. Every failure should end in the existing "no response/error" outcome so the user always sees a result.

Inside the AsyncTask, the outcome is sent to onProgressUpdate as a single code. Several branches publish nothing at all. If performPayment returns a response whose status isn't "0", nothing is published. If the message is neither "WrongSecurityCodeMessage" nor "SecurityCodeTemporarilyBlocked", nothing is published. The outer if that wraps the message handling also has no else, so when its condition fails the task finishes silently. On top of that, response.getStatus().equals("0") throws if the status is null.

I don't want a new code, because onProgressUpdate would then need another branch. Instead I'll route every unhandled path to 2, which already means "internal error". I'll widen the comment to say code 2 also covers other failures. I'll also flip the comparison to "0".equals(...) so a null status falls through to code 2 instead of throwing. A test should feed each case in turn: null status, non-zero status, an unknown message, and the outer condition being false. For each one it should assert that exactly one progress value, 2, is published. Code 1 and code 4 should stay as they are now.